On these Thrift record proxies, the "OrNull" accessors for primitive fields (latOrNull, lngOrNull and similar) are typed as Scala primitives, so they can never return null and cannot report an unset field. The proxies should match the underlying record interfaces, which return boxed Java types, so they compile and null works as the unset marker.

ThriftPointProxy forwards every accessor to `underlying`. Today `latOrNull` and `lngOrNull` are declared as `Double`. The copy defaults use those same accessors for `lat` and `lng`, and those parameters are also typed `Double`. An "OrNull" accessor exists to return null when the field is unset, and a Scala `Double` cannot hold null. The parent ThriftPoint interface probably now declares these as `java.lang.Double`, the same way the ThriftRevGeoIndex trait declares `cellIdOrNull: java.lang.Long` and `fullOrNull: java.lang.Boolean`. If so, the proxy's overrides no longer match it.

I change the return types to `java.lang.Double`, and the `copy` parameters `lat` and `lng` along with them. The defaults `this.latOrNull` and `this.lngOrNull` then type-check, and passing an unset field through `copy` keeps it as null rather than forcing a value. I leave `lat`, `latOrDefault` and `latOrThrow` as primitives. The geocode record proxy needs the same change for its id, lat, lng, canGeocode and hasPoly fields. A test should check two things: a proxy over a point with lat unset returns null from `latOrNull`, and `copy()` with default arguments keeps it unset.